In the department picker, an item's checkbox and its "contains checked departments" hint are chosen by comparing the saved organization path with the item's id as plain text. Ids that share digits get mixed up. For example, a saved path ending in 12 ticks department 2, and a path holding 123 marks department 12 as a parent. Only exact id matches should count.

Right now the bind code reads "department_organization_path" from LocalPreferences and compares it to the organization's id as a string. It checks the item when path.endsWith(id), and shows tvIsCheckedDepartments when path.contains(id). Both are substring tests, so any id that is a textual suffix or substring of another id in the path matches wrongly. I split the path on runs of non-digits (the "\\D+" pattern), so whatever separator the path uses, I get the numeric segments as a list. The last segment equal to the id means this item is selected, and any segment equal to it means a descendant is selected. Adding separators to both sides of the string compare would also work, but only if I know the exact separator and how the ends are formatted, and splitting doesn't need that. One edge case: a path with a leading separator gives an empty first segment, which never equals an id. An empty path gives a single empty segment, so the checks fall through to the else branch. The click handler stays as it is, but its comment still mentions the endsWith check and needs updating. A test should cover ids such as 2 against 12 and 12 against 123.